The screens code has helper names and constants that read poorly. One example is a private composable called `FeederScreenSection2`, which says nothing about what it shows. Another is a bare `33` in an SDK-level check. These make the UI harder to follow and maintain. I want them replaced with names and platform constants that say what they mean. On-screen behaviour must not change.

In HomeScreen, the first-launch effect checks `Build.VERSION.SDK_INT >= 33` before it asks for POST_NOTIFICATIONS. It falls back to `requestBatteryExemption` when that permission isn't needed or is already granted. The literal 33 is correct, but the reader has to know that it means Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` so the reason for the gate is plain. The comparison stays `>=`, so the same devices get the prompt. FeederScreen hands off to a private composable named `FeederScreenSection2`. That name only says where the code sits in the file. It shows the feeder's details in a scrolling column, so `FeederDetails` describes it better.

This is the same clean-up running through sibling screens, where vague names like `q`, `p1`, `s`, and `copy` are getting descriptive ones. Here I'm only changing names and the constant. The parameter list (info, onNav, s, context) stays as it is, and so does the scroll-before-padding modifier order. The function is private, so the only call site to update is in FeederScreen, and nothing outside the file can break. It's still worth a quick search for stale references, like a preview. No new behaviour needs a test. A build check and, if there's a UI test, confirming that the notification prompt still appears only on API 33 and above would be enough.